The ranking screens misbehave in two cases. When the short ranking list receives fewer rows than it currently shows, it should show exactly the rows it was given, with no leftovers. More seriously, if the complete ranking is recreated, for example by rotating the device, before its first page has arrived from the server, the app should not break. It should come back cleanly with no rows restored and no late result landing on the old screen. Both cases show wrong or stale data, or fail outright, during normal use.

The short ranking screen fills `fragment_ranking_lv_puntos` through `ListViewRankingPuntosAdapter.updateOponentes`. Today the list reads positions 1 2 3 4 5 10 11 12 13 14. I suspect the update writes the new items over the old ones, or appends them, without clearing first, so a shorter list leaves stale rows behind. I still need to confirm that in the adapter. The sibling adapters (the opponents lists, the Facebook lists, both chat adapters) probably share the same pattern, so I'll fix them the same way and check each one with its own small assertion.

The complete ranking loads its pages on an `AsyncTask`. If the activity is recreated before the first page returns, I expect two things go wrong. First, the fragment saves and restores a row list that was never filled. Second, the old task's result is delivered to a fragment that is gone. The fix I want is to treat "no page yet" as an empty restore and to drop results that arrive after the view has gone. I prefer this to cancelling the task in `onDestroy`, even though cancelling does stop an already-queued `onPostExecute` from reaching a dead view.

For the test I need control over the timing. I'll queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, held by a `CountDownLatch`. The page fetch then cannot run until I release it, which guarantees that the recreate happens before the first page arrives. To recreate, I need the `ActivityController` rather than the bare activity, so the test switches from `start()` to a `startMain()` that returns the controller. I still need to check whether `Apoyo` already provides `startMain()` or whether I have to add it.

Once the latch is released, the assertion is that `app.get()` reaches `FRAGMENT_LISTA_PARTIDAS`. I still have to look at where the recreated `MainActivity` actually lands. For the adapter case, the test takes item 9, passes a one-element list to `updateOponentes`, and expects the positions to read only "14".